The game screens tests check the sell-cat history and similar pages, but nothing covers the manor's settings dialog. A player opens the manor from the home screen, where background music plays. They open settings and want to drag the volume bar to a new level, turn the music off with the switch, and confirm. The test should prove that the volume follows the drag, that the switch label fits on one line, that the confirm button is not cut off, and that confirming stops the music and closes the dialog. A cut label or an unresponsive bar is a visible bug.

The screen tests currently open activities through `open` and check the view texts through `texts`, and they move between screens with `click`. That works for text-only pages. The manor settings are a different kind of screen. I open HomeActivity with PAGE_JUMP set to "pet", tap `iv_mao_cong` to reach the manor, and tap `iv_setting`, which shows a GameSettingDialog. What a player sees there is a seek bar, a switch and an OK button, and then the music either plays or stops. Text checks cannot show that the bar follows a finger or that a label gets clipped, so this case needs its own test.

I need some way to see whether music is playing. HomeManorFragment probably keeps a `musicController` that holds a MediaPlayer called `player`. I reach it by reflection inside `Launcher.onMain`, after I find the fragment among the support fragments. Reflection is brittle, because renaming either field breaks the test. Still, I would rather not add a test hook to production code for a single test. I assert that the player is playing before I open settings. Otherwise a later "not playing" could pass without proving anything.

For the volume I send real touches instead of calling setProgress. Calling setProgress would skip the very thing I want to test, which is that the bar reacts to a drag. I dispatch DOWN at one quarter of the bar's width, then MOVE and UP at three quarters, all at the middle of its height and with the same timestamp. The volume range is 0 to 10, so I expect about 7.5 and allow a tolerance of 1. The tolerance covers the thumb offset and the padding that SeekBar takes off the track. The failure message includes the bar's width, so a zero-width bar from a missed layout is easy to spot.

Clipping only shows up when text is measured as it would be drawn. For that reason the test uses GraphicsMode NATIVE, and in the default mode the line count and the sizes would mean little. I check that the Switch at `dp_switch` has a layout with exactly one line. For `dp_ok` I take getGlobalVisibleRect and require it to return true, to be as tall as the view, and to have a positive height. A button pushed partly off the dialog would fail that check.

Next I uncheck the switch and click OK inside the same main-thread block, so the dialog's listeners run in order. Back in the test I check that the player no longer plays and that the dialog is closed. One edge case: the switch might start unchecked, in which case setChecked(false) would not fire a change. The "music plays" assertion at the start makes that unlikely, but the test only checks the final state either way. ShadowDialog.getLatestDialog could also return a dialog from somewhere else. So I assert both the GameSettingDialog type and isShowing before I use it.

Apart from the test itself I only need new imports: assertEquals, Dialog, MediaPlayer, SystemClock, MotionEvent, SeekBar, Switch, HomeActivity, HomeManorFragment, GameSettingDialog, GraphicsMode and ShadowDialog. The existing tests in the class stay unchanged.